Logging in replaces the stored profile with the server's copy, but it overwrites the doctor's number and email that the user saved on the device. Logging in again can also leave stale entries from the previous login. Logging in should refresh the server-owned fields and keep the doctor contact details intact.

Today the login response handler takes the last profile object and inserts Name, DOB, Gender and the other fields into user_data_from_server at positions 0 to 8, with Email at 7 and Mobile at 8. It then saves that list through MagicCare_CommonData.set_user_data. The stored layout probably keeps DocNum and DocEmail at positions 7 and 8, with Email and Mobile after them. So login writes the user's own email and mobile into the doctor slots and drops the doctor values. The list is also never cleared. A second login in the same activity inserts at the front and leaves the old entries trailing behind.

I will clear the list first. After adding the server fields, I will insert the stored entries at positions 7 and 8, read from get_user_data(pref), back in at index 7. That pushes Email and Mobile into the positions after them. This keeps the server parsing in its current order and does not reshape the stored layout. I still need to check that get_user_data always returns at least 9 entries on a fresh install, because otherwise subList fails. A test should check that after login the doctor number and email keep their earlier values. It should also check that Email and Mobile land after them, and that a repeated login does not make the list grow.